The purchase payment receipt screen has no way to print the purchase invoice that a payment settles. It also cannot share the rendered receipt document, either through the system share chooser or straight to a WhatsApp chat. Users who finish a purchase payment need to print that invoice and to send the receipt to the vendor from the same screen, as they already can for sales invoices.

Today the print broker has two ways to print. It can print a saved sales invoice by building a PrintDocumentBuilder from a SalesInvoiceDetailModel, or it can print server-rendered bitmap pages. A PurchaseInvoiceDetailModel has no entry point, and the broker has no share operations. The view model is being changed to match. It now has a typed printModel, into which the screen copies each loaded invoice, and its handler now puts the rendered file's path into shareState as a String. That means the screen will hold a path string rather than a File.

My plan is to add a print overload for the purchase model that goes through the same print pipeline, using the broker's own activity in the same way. This assumes PrintDocumentBuilder accepts a purchase invoice, which still needs to be checked. The two share helpers will take that path. sharePDF hands it to SharePrintUtil.shareReceipt through the chooser. shareToWA opens ShareWhatsappFragment on the activity's supportFragmentManager, so it needs a BaseActivity rather than a plain Activity. An empty path means nothing has been rendered yet, so both helpers should do nothing in that case rather than wrap a bogus File. Tests should confirm that an empty path triggers no share or fragment, and that a non-empty path reaches the chooser or the WhatsApp fragment with a File at that path.